PnrDataStore declares its observation method with an unclear type, s_2, imported from Oz, and it takes Pnr from pnr.model. Callers can't tell what they get back. The interface should speak in standard RxJava 3 types and the shared app Pnr model, so it reads plainly and matches the rest of the PNR code.

Right now observeAuthPnrData returns s_2<TripsForProfile>, and s_2 comes from the Oz package. The name tells a reader nothing. The companion PnrCredentialsRepository is moving to io.reactivex.rxjava3 types in the same pass: it builds with Single.fromCallable where it used s_2.q, and it uses Flowable and Completable. That strongly suggests s_2 here means a single-value source, so I'll declare Single<TripsForProfile>. The Pnr import switches from pnr.model.Pnr to app.pnr.Pnr, the same model the repository now uses. Without that, the add-booking path would pass one Pnr type while storage expects another.

The Oz import goes away entirely, and getAuthPnrData stays a suspend function returning List<FennoZa>. Every implementation of PnrDataStore and every caller of observeAuthPnrData still needs a look, since they have to compile against Single and the new Pnr. A test should pin down that observeAuthPnrData emits exactly one TripsForProfile and completes.